The reducers match action types and request phases against bare integers: 47 for the SBJF medical query, and a sequence of 0 for the request start. These magic numbers are hard to read and drift easily from the dispatching side. They should use the shared named constants so the code says which action it means.

SbjfMedicalReducer.handleAction switches on action.getType() with a literal 47 in two places: the outer switch and the inner switch in the response branch. It also treats getSequence() == 0 as the request start, which sets pending and clears the error. Nothing in the code says what 47 or 0 stand for. If the numbering in the action-type table shifts, this reducer silently stops matching. The same pattern runs through the other reducers (CheckVersion, CupOpenResult, SbcxBaseinfo, Regist, UpdtPw, Verify, UpdtBindSbid), so I'm fixing them together.

I'll replace 47 with ActionType.FETCH_SBJF_MEDICAL_QUERY and 0 with Action.START. The switch labels need compile-time constants, so I'll check that ActionType.FETCH_SBJF_MEDICAL_QUERY is a static final int equal to 47 and that Action.START is 0. Otherwise behaviour changes. Each reducer also needs the ActionType import. I could have added local constants in each reducer, but that would only spread the duplication further. Behaviour should not change, so existing reducer tests should pass untouched. A quick check that the constants keep their old values pins that down.